In the message centre's comments list, a card for someone @-mentioning you in an article does not show that article's cover image, though the response carries it. The mention card should display the cover, as other interaction cards do, so the referenced article is recognisable.

Today both InteractionMessageParser and LatestMessageParser parse the image list and store it through setCoverImageList, a separate coverImageList field on CardDetail and CardInfo. That field looks like a side channel. The view probably reads images from the regular images property, so the parsed covers for a mention of an article never reach the cover view. Rather than teaching the view about a second field, I'll drop coverImageList and its accessors from both beans and have the parsers call setImages instead. That way there is one source of truth, and whatever already binds images to the card picks it up. I still need to check that no other caller uses getCoverImageList.

The existing flow test opens the message centre and the comments list and checks the "@了你" and "接受了你的收藏夹共享" rows. I'll extend it to take the parent of the "@了你" text and assert that the cover view, id 0x7f090636, is VISIBLE. The test name will also say that the mention shows its cover. The shared-favourites check stays as it is.